In the chat input's attachment options grid, the Voice and Video tiles do nothing when tapped. Voice mode can only be reached today through a voice link, and the image page's video generation can't be reached from chat at all. Tapping Voice should start voice mode exactly as a voice link does. Tapping Video should open the image page with its switch set to Video. Users reasonably expect the tiles on offer to work, and these are the obvious ways into both features.

Right now ChatComponent starts voice mode only from its init block, when initialConfig.startVoiceMode is set. It refreshes the voice permissions through voiceController.refreshState(). It then launches a coroutine that waits for the voice config to report grok enabled. After that it subscribes a one-time VoiceEventHandler with 1 to the voice lifecycle, so the first start connects the session, and unsubscribes it on that start. The chat's action handler has no case for Voice or Video, so the grid tiles have no effect.

The grid's Voice should behave exactly like the voice link. So I'll lift that inline block into a private startVoiceMode() and call it both from init and from a new OnVoiceClicked branch. Duplicating the block would let the two paths drift apart. The edge case is a second tap: each call launches another coroutine, and each subscribes its own one-time handler. The handlers only unsubscribe on a lifecycle start, so repeated taps before the voice screen starts could stack connect handlers. That needs a look, and a test for it.

Video isn't something the chat can do itself, so OnVideoClicked goes to a new callbacks.onOpenVideo(). ChatComponentCallbacks gains that method. The two actions need declaring beside OnCustomizeClicked, and the search screen's grid has to send them. The host, ChatPageCallbacks, needs the HomeComponent to select pager page 1 and send the image page an OptionSelected(VIDEO). Tests should pin two things. OnVoiceClicked should subscribe the connect handler only once the config is enabled. OnVideoClicked should call onOpenVideo exactly once.